Several screens build their text styles by calling the static `TextStyle.copy(...)` directly, with the full positional argument list and a bitmask of defaulted parameters. This includes the remote config entry keys and values in CourseScreens, and the course headers, summary labels, tone cards and affirmation quotes elsewhere. Style copying should go through the same Kotlin bridge that these files already use for text, layout and graphics calls, so that every call site stays consistent.

In CourseScreens, the remote config entry row builds `keyStyle` from `bodyMedium` with a different font weight, using mask 16777211. The monospace value text builds `textStyle2` from `bodySmall` with an 11 sp font size, the monospace family and a 14 sp line height, using mask 16646109. Both call `TextStyle.copy` as a static defaulting helper. Elsewhere in this code, many composable helpers are reached through the `*BridgeKt` classes: `ComposeMaterialBridgeKt.text`, `ComposeLayoutBridgeKt.padding`, and `ComposeGraphicsBridgeKt.copy` for colors. Text style copying is the odd one out. I'll send it through `ComposeTextBridgeKt.copy` and keep the argument order and masks exactly the same, so the resulting styles don't change.

The same swap is needed at every other `TextStyle.copy` call site. That covers CourseComposablesKt, SummaryComposables (including the call that passes `PlatformTextStyle` and `TextParams`), ScreenContentLambda2 and AffirmationComponents, and probably other files too. A project-wide search should find them all. It is worth checking that the bridge's parameter list and mask semantics match the old helper, because a change in the position of any default bit would silently alter a style. A test should compare, for a few masks, the styles produced before and after the change: the key weight, the monospace 11/14 sp value style, and the styles with line height overrides.